The class that reads a stored product (with its groups, fields and form blocks) from the local database is named ManifestSyncTask. That name suggests a sync job, not a product lookup. Callers in views, fragments and tests should instead use a name that says the class is the product storage accessor.

Today MultiProductField builds its product sub-fields by calling ManifestSyncTask.loadProduct with the field's productId. That static method only builds an instance with DatabaseHelper.getInstance and calls getProduct. The class holds a DatabaseHelper and returns BaseProduct objects; it performs no syncing. The name misleads anyone reading the form code, so I am renaming the class to ProductStore, which sits alongside ResourceStore, MessageStore and TicketStore. I am not wrapping it or keeping the old name as an alias. A plain rename keeps one entry point and matches how the other stores are named.

Behaviour does not change. Only the import and the qualifier at each call site change. In this field that means the loadProduct call on Long.valueOf(productId). The other callers need the same edit: ProductChoiceField, ProductFragment, SimpleProductResolver, and the loader and sync tests. The existing tests should still pass unchanged apart from the name. They check that a product loads with its category and fields, and that getProduct returns null for an unknown id. Any remaining reference to the old name, including ones in comments, still needs a search.